The record list screen builds its gateway Retrofit clients with a converter factory taken from a HeaderProvider helper. It also opens the parcel home screen through a navigator call whose name no longer matches the rest of the code. Other screens are moving away from that helper to standard Gson JSON conversion. This screen should do the same, so that all request paths parse responses the same way and it keeps building after the helper is retired.

In RecordListFragment, two service setups build a RetrofitBuilder(5). Each sets the client from NetClientUtils.getHttpClient() and adds HeaderProvider.createFactory() as the converter, then passes the builder to ServiceFactory.getCommonService. The host is AppUrlHelper.getHostUrl("getway", true), falling back to the common host URL. The helper is imported as headers.HeaderProvider. Other screens import it as header.HeaderProvider or app.header.HeaderProvider and call it as create() or converterFactory(). Those inconsistent names are the reason to drop it. Retrofit's own GsonConverterFactory.create() is the plain, shared choice that the sibling fragments and data sources are also switching to. I considered a single project-wide factory method, but the shared approach is a direct Gson factory. Separately, openKaParcelHome calls ActivityNavigator.start. The navigator now uses startActivity for launching, and in other files it uses createIntent for building intents. I rename that call with the same arguments.

The risk is behaviour. Any parsing or header handling the old factory did, such as custom type adapters, date formats or unwrapping, is lost. I should check that the response models for these two services deserialize correctly with a default Gson. The host fallback and client setup stay as they are. A test should load both record list requests against a stubbed response and assert the items parse, including the empty-host fallback. It should also check that the parcel home launch still lands on UserShellActivity with the same extras.